The code is cluttered with compiler warnings and noise, such as redundant casts, unused locals, leftover helper methods and odd parameter names. This noise hides real problems. It should be cleaned up without changing any behaviour, so that the source reads clearly and builds quietly.

In the ContentModelConstraint constructor, the maxRepetitions and maxDepth values are built from maxRepString and maxDepthString by casting each string to String again before passing it to new Integer. The variables are already Strings, so the casts do nothing except raise redundant-cast warnings. I'll drop the casts and keep everything else the same. The null-or-empty guard still keeps the defaults. A non-numeric value still throws NumberFormatException from the Integer constructor. I considered switching to Integer.parseInt. I'm leaving new Integer in place to keep this a pure warning cleanup with no change in what the code does.

The same sweep touches other files. It removes casts to Class and Class[] in the getMethod lookups, unused locals in FileStringRW and the parser wrapper, and a dead class$ helper. It also renames obJect, dtd1 and vv. No new test is needed. Existing tests that parse maxRepetitions and maxDepth, including the empty-attribute default case, should still pass unchanged.